In the image picker, tapping the area around an image tile's checkbox always just toggles the checkbox. That is wrong in single-pick mode and on the first tile, where the tap should act like tapping the tile itself. Separately, if the photo file for the camera cannot be created, the camera still opens, though there is nowhere to save the photo.

Right now, in onClick, the R.id.ry_image_picker case takes the MyImagePickerViewHolder from the view's tag and calls toggle on cb_image_picker, then breaks. It does this no matter what activity.mode is or which position the holder is at. That only makes sense in MODE_MULTI_PICKER, and only for real image tiles. Position 0 probably holds the camera entry, judging by the default branch, which can start the take-picture intent. In single-pick mode, and at position 0, the tap should do whatever the default branch does for that holder. So I toggle and break only when the mode is MODE_MULTI_PICKER and tapped.position is not 0. Otherwise the case falls through into default.

I let it fall through instead of copying the default logic into the case, so the tile behaviour lives in one place. The default branch checks that the tag is an instanceof the holder, and here it is, so the fall-through works. In the camera path, the IOException catch only printed the stack trace and then went on to startActivityForResult with request code 4. I add a return there so the camera never opens without a file to write to.

Tests should cover four cases. In multi mode, a tap at a position other than 0 toggles the checkbox and nothing else. In single mode, the same tap picks the image. At position 0, the tap launches the camera. A failure to create the photo file starts no activity.